During a video session, the server sends a buy_offer event on the main socket when the caller's coin balance runs out. The session repository currently exposes only new_session, close_session and new_message, so nothing in the app reacts to that event. The offer, with its product, session, timer and end time, should reach the video chat screen so the user can buy more coins before the session ends.

CallSessionRepository turns named socket events into typed flows. It goes through payloadsOf(name), which skips events that came without an argument, and through the app's JSON codec via decode. chatEvents, for example, maps new_message payloads into VideoSessionChatMessage and then into VideoChatTextMessage. There is already a BuyCoinsOffer type in videochat, and the view model's updateMatch takes one. In the view model, the buyCoinsOffers collection is switching from syncRunner to sessionFlows, so the offers need a source fed by this socket. The simplest fit is another flow over payloadsOf("buy_offer") that decodes with BuyCoinsOffer's serializer. That keeps the same skip-empty and decode behaviour as the other events, and it avoids parsing JSON by hand the way the jsonObject and jsonPrimitive imports might suggest.

I also need to check that whatever assembles sessionFlows actually exposes this flow; I am assuming it does, but I haven't confirmed it. A test should feed a buy_offer payload with product_id, session_id, timer and end_session_time_unix and check that the decoded fields come through. It should also check that an argument-less buy_offer emits nothing and that the other event streams are unaffected.